The UPC-A writer in package lg (and its one-dimensional siblings) speaks in opaque names: it implements eg.g_2, returns hg.b, takes eg.a formats and eg.c_2 hints through a method called a. Callers cannot use it as a standard ZXing Writer, compare its output with ZXing's own, or rely on the four-argument encode. It should behave as a ZXing Writer for UPC_A.

Today UpcAWriter implements eg.g_2 and exposes one five-argument method, a, taking an eg.a format and a Map<eg.c_2, ?> of hints and returning hg.b. It rejects anything but eg.a.UPC_A with an IllegalArgumentException, then prefixes '0' and hands the contents to its j_2 ean13Writer as EAN_13. The logic is fine; the problem is that nothing outside can treat it as a ZXing writer. I want it to implement com.google.zxing.Writer, return com.google.zxing.common.BitMatrix, and take BarcodeFormat and EncodeHintType. The Writer interface also has a four-argument encode, so I add one that delegates with null hints, matching what OneDimensionalWriter does, since its margin check already treats null as the default.

The format check and the '0' prefix stay as they are; only the types and the delegated call change to ean13Writer.encode with BarcodeFormat.EAN_13. That means j_2 must also expose encode with the ZXing types, which I still need to check, along with OneDimensionalWriter and Code93Writer moving to the same names. A test should show that encoding "01234567890" at width 200 equals ZXing's UPCAWriter output, that passing EAN_13 throws IllegalArgumentException, and that twelve-digit contents are refused too.